Read-aloud on the full-screen view and on the note screen split long text into speech requests in different ways. The full-screen view has its own splitting, which drops the space at each cut. Both screens should break the same text into the same requests: at most 150 characters each, cut at a space so no word is split, played in order. Then the two screens cannot drift apart.

Today `ActivitySpeakCoroutine.chunk` does its own splitting. It trims the text, and while the rest is longer than `MAX_CHUNK` it cuts at `lastIndexOf(' ', MAX_CHUNK)`, or at `MAX_CHUNK` if that index is not positive. It then trims the remainder, so the space at each cut is lost. The note screen's speech already splits text through `TranslationTask` in mode 0. Rather than copy that rule here, I'll build a `TranslationTask(0)`, set its `data` to the text, and call `doInBackground` directly. This coroutine already runs on a background dispatcher, so a synchronous call fits. I still need to confirm that `doInBackground` is callable from here and that it really returns an `ArrayList<String>` before I cast it. I also need to check how it handles empty text and a run of more than 150 characters with no space. The old code returned one empty chunk for empty text and hard-cut an overlong word.

From now on a later chunk starts with the space it was cut at, so the class comment must say so. `ActivitySpeakCoroutineTest` has to change too. It should check `chunk.trim().startsWith("word")` and join the chunks without adding separators. It probably needs the Robolectric runner, since `TranslationTask` likely touches Android classes. A full-screen test should capture the `MediaPlayer` data sources. With 70 words of the form w000, it should pin three requests in order, split at offsets 149 and 294.